PinyinUtils calls the pinyin library through opaque, unclear names (g.a.a.a.b_2, a_2.a, g.a.a.c_2.a) instead of its documented API, so nobody can tell what the format settings or the lookup call mean. The same is true of neighbouring utilities that use Glide and AndPermission. The pinyin conversion should use the library's real public classes and methods, with the same behaviour: uppercase pinyin without tone marks.

toPinyinInitials builds an output-format object and sets two options on it through calls named only `a(...)`, passing constants `a_2.a` and `g.a.a.a.c_2.b`. It then walks the characters. For any char whose value `cr` is `>= 127` or `<= -128`, it appends the first element of the array returned by `g.a.a.c_2.a(arr[i], defaultFormat)`, inside a try/catch that prints the stack trace. None of these names says what it does. From how they are used, they are probably pinyin4j's HanyuPinyinOutputFormat, its case and tone settings, and PinyinHelper.toHanyuPinyinStringArray. I'll switch to those: setCaseType(UPPERCASE), setToneType(WITHOUT_TONE), and the PinyinHelper lookup. I'll also import the net.sourceforge.pinyin4j types in place of g.a.a.a.a_2. I'll do the same in AvatarRequestBuilder/AvatarLoadListener (Glide) and PermissionUtils (AndPermission).

The control flow stays as it is. The range check is the same, the first reading ([0]) is still taken for characters with more than one reading, and the catch still swallows failures such as a null or empty result. I need to confirm that pinyin4j is declared as a dependency. A test should check that a known Chinese character gives its uppercase, toneless pinyin, and that ASCII input still goes through the other branch unchanged.